The music effects list adapter downloads and previews tracks, but its Glide and OkGo calls use short, unclear method names (a, b, c, e, g, l, r, t) instead of the libraries' public API. That makes the download and thumbnail logic hard to read and review, and it may not line up with the library versions the project builds against. The effect download URL is also fixed in code rather than following the app's configurable music server. I want the adapter to use the libraries' named methods and to resolve downloads through the shared server setting, as the other music adapters do.

Today the adapter builds its shared RequestOptions with DiskCacheStrategy.a, override(300, 300) and a call named l(). On bind, a playing row applies those options with manager.t(...) and requests a thumbnail with r(0.1f). Downloads call OkGo.getInstance().a() to cancel, and the FileCallback overrides e, b and c, reading response.a() and response.g(). None of these names say what they do. I have to infer the intent from how each one is used, and I can't check the callbacks against the library's documented contract.

I read them as follows. The constant is the cache-everything strategy, so DiskCacheStrategy.ALL. The trailing transform is centerCrop(). The manager call applies the default request options, so applyDefaultRequestOptions. The builder call is thumbnail(0.1f). The OkGo call cancels every request, so cancelAll(). In the callback, e receives a Progress, so it is downloadProgress. b deletes the partial file and clears the flags, so it is onError. c checks the response and marks the row playing, so it is onSuccess. response.a() and response.g() become body() and isSuccessful(). The sibling adapters get the same renames at the same call sites, which supports this reading. The super calls stay, so the base FileCallback behavior still runs.

The download URL is the second concern. It is built as a fixed prefix plus "effects/", the category, a slash and the title. Other music adapters are moving their request URLs behind a MusicConfig.serverUrl wrapper. I'll wrap the complete string the same way rather than splitting off the prefix. That keeps the path layout readable here and leaves the rewriting to the config helper. I could edit the prefix in place, but then the server would again be fixed in this one file. What serverUrl actually does with the string still needs a look before I rely on it.

Edge cases should behave as before. onError still deletes the body file only when body() is non-null, then clears downloading and playing inside the existing try. onSuccess still acts only when isSuccessful() is true. In the progress handler, the comment warns that a totalSize of 0 gives NaN or Infinity, so Math.round returns 0 or Integer.MAX_VALUE. I'm only renaming the method here, so that handling stays as it is. cancelAll() is called where a() was: when a tap finds the file already present, in the release path after shutting down the executor, and at the start of reset().

Other files need the same treatment: OnlineMusicItemAdapter, OnlineEffectItemAdapter and MusicEffectsFragment. MusicEffectsFragment also uses FileUtils.l, OkGo.j().a() and ActivityUtils.a(). The loading view's e()/g() calls become start()/stop(). Any remaining files that use these short names also need a pass so the project compiles as a whole. The tag(Integer.valueOf(selectedPosition)) call and the save path under the external music directory stay as they are.

A test should pin down the following. The download request URL goes through the server helper and still ends in effects/<category>/<title>. A failed download removes a non-null partial file and leaves the row not downloading and not playing. A successful response sets playing and notifies the listener with the new and previous rows. reset() and the release path cancel pending requests. A playing row loads the play-state drawable with the shared options.